The background download service has several bookkeeping and cleanup problems. When no APK name is given, the save path is built before the default name is applied, so the path and the file actually written can disagree. An APK that is already fully downloaded keeps its URL marked as queued, so it can never be requested again. A paused task exits still marked as a failure. File handles can stay open on some paths. The shared queue of URLs is also touched from several threads. Downloads should be tracked and cleaned up correctly in every case.

In the download runnable, `saveFilePath` is built from `apkPath + "/" + apkName` right away. The fallback to "temp.apk" only runs later, inside the `isFirst(url)` branch. With an empty name, the path is therefore built from an empty or null name, while the file created in the first-download branch uses "temp.apk". The check that refuses a name escaping `apkPath` also sees the wrong value. I'll apply the default before the path is built, so the check, the existence test and the notification all use the same name. This also covers runs where `isFirst` is false.

The early returns are the next issue. When the file is already complete, the code notifies success and returns, but the URL stays in `urlList`. The list is how the service knows a URL is already queued, so that URL stays blocked from being queued again. I'll remove it before returning. On the pause path, `state` is still `DOWN_FAILURE` when the code returns. Later handling of `state` probably treats that as a failure, so I'll set `DOWN_PAUSE` first.

For resources, the cleanup block closes `in` but not `raf`. I'll close `raf` there too, guarded against null as `in` already is. In the length-setting helper, if `setLength` throws, the `RandomAccessFile` stays open and the connection is never disconnected. A try/finally around `setLength` fixes both without changing the true/false result the outer catch already gives. I prefer that to duplicating close calls in the catch.

`urlList` is the shared list from the application object. It is read and changed from the service's worker threads, and a plain ArrayList isn't thread-safe. The application will hold it as a synchronized list, so the field here widens from ArrayList to List. Any other code that stores it as an ArrayList needs a look. Compound check-then-add sequences on it may still need their own lock. Tests should cover an empty name ending at apkPath/temp.apk, a complete file leaving `urlList` without its URL, a pause ending in the pause state, and a failing `setLength` still closing the file.